The notice list helper classes use hard-to-read parameter names, such as schoolnoticelistbean, schoolnoticelistbean1, noticeadapter, obj and obj1, which are just lowercased type names or numbered suffixes. In the notice comparator it is hard to tell which argument is which, and that matters because the sort order depends on it. Rename these parameters to clear, conventionally cased names across the notice adapter's helper classes, with no change to behaviour.

NoticeComparator.compare casts both arguments to SchoolNoticeListBean and passes them to compareByDateThenName. That method parses getDt() on each as a long, returns -1 when the first is larger so newer notices come first, and 1 when it is smaller. On equal dates it compares getUserName() when both are non-null, and otherwise returns 0. With names like schoolnoticelistbean and schoolnoticelistbean1, the descending direction is easy to misread. I'll use o1/o2 in compare, matching the Comparator convention, and lhs/rhs in compareByDateThenName, so "lhs newer, return -1" reads directly. The constructor argument becomes noticeAdapter. I'm keeping the raw Comparator, the repeated Long.parseLong calls and the existing comment about NumberFormatException. Changing those would be a behaviour or API change, and this is meant to be a pure rename.

The same naming style is in the sibling listeners, so I'll rename there too. In ClassNamesClickListener and DeleteClickListener the parameters become noticeAdapter and notice. ImageItemClickListener gets parent and imageUrls. The local in DeleteClickListener's dialog becomes cancelListener. All of these are parameters or locals, so callers are unaffected. Other classes in the package probably follow the same style and still need a look. Existing tests should still pass. A useful test would pin the ordering: newer dt sorts first, and equal dt falls back to username order.